The search fragments that share one common base class each use their own names for the same state and hooks. This one calls them the keyword, the search engine, the tips icon and the search results, and the others use different names again. Reading across fragments is confusing, and the base class is moving to one naming scheme that this group "saved" search fragment has to follow or it will not compile. I want it aligned with the shared names. Its behaviour must stay exactly the same: how blank keys are handled, the search type it passes, the refresh-on-return path and item clicks.

Right now this fragment overrides onQueryChanged, stores the query in keyword, sets tipsIconRes in initData, and clears results through searchAdapter when the key is blank. Otherwise it calls searchEngine.search with 110, false and a refresh flag. It publishes its list by assigning searchResults. The sibling fragments each have their own spellings for the same things: searchKeyword, searchHelper, searchManager, mAdapter, mDisplayList, messageResults. The common base is probably being settled on one set: mSearchKey, mSearchAdapter, mSearchHelper, mResultItems, mTipsIconResId, an onSearchKeyChanged hook, and searchWithOptions on the helper for the keyed search with options. Because this fragment marks its hook with @Override, it stops compiling as soon as the base renames it. That is the immediate need.

I could keep the old names as aliases in the base, but then two fields would hold the key or the result list. A subclass writing one while the base reads the other would fail quietly. A single set of names with the compiler catching every leftover is better, so I rename every use here, including the two comments that mention the keyword, rather than bridging.

I keep the order of operations as it is. The super call comes first, then the key is stored. The blank-or-null check, the request code 0 and result code 1 rerun that happens only for a non-blank key, the type 3 check in onItemClick, and the final assignment of the built list into the shared result field all stay unchanged. The last point matters because the base presumably hands that field to the adapter. The other fragments and ExternalContactSearchFragment need the same renames in the same pass, and the base class and helper definitions still need a look to confirm that the signatures match.

A test should check four things. A blank or null key clears the adapter data and never reaches the helper. A non-blank key calls searchWithOptions with 110, false and refresh false. A return with request 0 and result 1 reruns with refresh true only when the key is non-blank. After a result arrives, the shared result field holds the list this fragment built.